The assessment flow relies on a bare literal, 1302, as the result code that tells the review and question screens to close once an assessment ends. The same magic number appears across several activities. It should become one shared, named value, so the screens cannot silently drift apart and the code's meaning is clear.

AssessmentEndActivity calls setResult(1302) in two places, onBackPressed and the click handler that calls finish(). AssessmentReviewActivity watches for 1302 when it returns from ASSESSMENT_SUBMIT_REQ, passes it up, and closes; its cancel dialog also sends it. AssessmentQuestionActivity finishes when REVIEW_REQ_CODE comes back with 1302. Nothing ties these literals together, so a typo or a later edit in one screen would quietly break the close chain.

I'll give the number a name that says its purpose, a finish-the-assessment-review result code, and put it in the existing TcscctConstants class instead of a private field in one activity, since three activities need it. Then I'll replace every 1302 in the three screens and keep the numeric value the same so behaviour stays as it is. The comments that mention 1302 can stay but could point to the constant. A test should check that back, or the button in the end screen, still closes the review and question screens, and that RESULT_OK still leaves the question screen open.